The payment summary view model reads and writes the stored balance visibility through a property, but that stored state is now reached through explicit getter and setter calls. The screen should keep seeding, toggling and persisting the show-amount flag exactly as before, so hiding or revealing balances still works and survives.

Right now BasePaymentSummaryViewModel seeds its private isShowBalance from balanceVisibility.visibilityState and, in handleBalanceVisibility, flips that copy, assigns it back to the visibilityState property and republishes it through _isShowAmount. The balance visibility abstraction this class depends on probably now exposes getVisibilityState() and setVisibilityState() in place of a Kotlin-style property, so property access no longer fits. I switch the read to the getter and the write to the setter and keep everything else the same: the one-time seed in the field initializer, the init block that publishes it, and the flip, write-back and publish order. The kdoc about keeping stored state and isShowAmount in agreement still holds, so it stays.

Other users of balanceVisibility and any fakes or mocks in tests probably need the same switch; I still have to check them. A test should build the view model with a fake whose getter returns true, then assert isShowAmount starts true, becomes false after one toggle with setVisibilityState called with false, and goes back to true after a second toggle.